The data bank test's "no share within 48 h" step does not reliably reach the must-share dialog on the detail page. It relies on whatever VIP config is already loaded and grabs the latest dialog right away. It should set the conditions that trigger the dialog, wait until that dialog is showing, and then check that cancelling it closes the page.

Right now the step resets LAST_DATA_BANK_SHARE_TIME to 0 and starts DataBankDetailActivity for "403". It then takes ShadowDialog.getLatestDialog() straight away and clicks tv_cancel. Two things can go wrong. Whether the must-share dialog appears probably depends on the countNumber value in vipConfigXf, which the stub server's config leaves to earlier steps. The dialog may also show after some work finishes, so the "latest" dialog can be stale or missing. So I set countNumber to 3 in server.store().config() and call loadConfig(), which should make the app pick it up before the activity starts.

Instead of a fixed wait or a single looper idle, I use settle with a predicate. It holds until the latest dialog contains R.id.mTvKnow, which marks the must-share dialog and not an earlier one. Only then do I click cancel. The test should still pin down that free.isFinishing() is true, and the log checks after the mark still apply.